The unlimited-mode logo game activity no longer builds. Several of its calls use method names that do not match the helpers the rest of the game now uses for these jobs: returning a letter when an answer slot is cleared, choosing the random word and building the letter buttons at startup, clearing the answer before a reveal, and reading each row's last tile. Two index lists are also untyped raw lists, unlike the typed lists in the sibling activities. Please bring the activity in line so it compiles again and plays exactly as before.

Right now the slot-clearing routine empties the tapped slot's text and then calls resetSlot with the number that placeLetter stored for that slot, slotLetter1 through slotLetter30. onCreate calls setUpLetterButtons and then setUpBottomButtons once all four lists and Random exist, before any listener is attached. revealAnswer starts with clearTiles, and the answer check builds each row's string by passing the last tile of the row (tileButton10, 20 or 30) to ViewHelpers.appendText. Those names no longer line up with the shared helpers and the activity's own methods, so the file fails to build.

The sibling code already shows the target names. GameResetTimer calls game.clearLetters and resets the slotLetter fields, and PlayAllLogosNoMistakes_2 now builds its rows with ViewHelpers.appendButtonText. So in this activity the slot-clearing routine should call revealLetter, which puts back the letter button whose number was stored in the slot. revealAnswer should call clearLetters. The three row builders should call appendButtonText. At startup, setUpRandomWord should run first and buildLetters second, and I still need to check that those two methods do what their names say: pick the word, then lay out the letter buttons from it.

I am choosing to change the callers rather than add methods under the old names that forward to the new ones. Forwarding methods would leave two names for every operation across a file that already repeats the same pattern thirty times, and the other activities have moved to the new names too. The ordering matters more than the names. In onCreate both setup calls must still finish before the listener loop, and the word has to exist before the letters are built from it. In the slot routine, revealLetter must still run after setText("") and before the call with 2131231116 that precedes the highlight step, so the active slot's drawable is still the last background set.

Next, the two raw lists. hiddenHintIndexes holds Integer indexes 0 to 20 that revealAnswer maps onto letter buttons, and positionList is filled with 1 to 21. Declaring both as ArrayList<Integer> matches what they hold and what the other activities now declare, such as letterPositions, answerPositions and hiddenChoices. I still need to look at the places that read them: any existing cast from Object becomes redundant but stays harmless, and anything that adds a non-Integer would now fail to compile, which is the point. brandNames stays raw and is still read through a String cast.

On edge cases, a slot that was never filled probably has a stored slotLetter of 0, so revealLetter(0) has to stay a no-op, just as resetSlot presumably was. I will confirm that before relying on it. revealAnswer resets currentTile to tileStart after clearing, so clearLetters must not move the cursor itself. The row-joining logic keeps its conditions, row2Length > 0 and row3Length > 0, with a single space between rows. A few comments still name resetSlot and appendText. They describe the same behaviour and can be tidied in a follow-up.

A test should confirm that the activity builds. Filling a slot from, say, letterButton7 and then clearing it should make that button visible again and leave the slot empty. Clearing an empty slot should change nothing. revealAnswer should start from empty tiles, with the cursor at tileStart. For a three-row brand name, the typed answer should come out as the three row strings joined by single spaces. Starting a new round through GameResetTimer should still show a fresh word with all 21 letter buttons visible.